The login screen's WeChat event handler doesn't follow Kotlin naming: it is capitalised like a class and its parameter is called `eventTag`. The request builder chain also uses needless safe calls. Clean this up so the code reads conventionally, without changing login behaviour.

Today `LoginWechatEvent` is an EventBus subscriber on the main thread. It returns early when `eventTag.code` is empty, so no loading dialog appears in that case. Otherwise it shows the dialog and posts `LoginWechatApi` with the code and platform ID 2. I'm renaming it to `onWechatEvent` with an `event` parameter. EventBus probably finds subscribers through the `@Subscribe` annotation, not the method name, so the rename should not affect delivery. I still need to check that nothing calls the old name directly.

The `?.` after `setCode` suggests the setter once returned a nullable type. I have to confirm that `LoginWechatApi`'s setters return the non-null builder, probably `this`, before I switch to plain chaining. Otherwise it won't compile. The same cleanup goes to `LoginPhoneApi` in the phone login screen.

A test should pin down two things. An empty code triggers no request and no dialog. A non-empty code sends the given code with platform ID 2.